The download callback in the ad video view names its file-path argument `msg`. That makes it read like a status message rather than the local video file it opens and plays. Other fields in the same code are also misleadingly named. The names should say what the values are, with no change in behaviour.

`onDownloaded(String msg)` takes the string, wraps it in a `File`, checks `exists()`, and then hands the same string to `videoPlayer.play`. So the value is clearly a path to the downloaded video, and `msg` hides that. The same vague naming shows up nearby. `adKey` holds the slot id passed into `cache`. `adSlotType` is read from the "isGdt" key. `reportEvent`'s `step` is an event code. `BaseAdLoader` has a `temp` callback. I'm renaming them to `path`, `placementId`, `isGdt`, `event` and `paramsCallback`.

This is a pure rename, apart from inlining the single-use locals in `BaseAdLoader`. Nothing else in the callback moves: the existence check, the timing stamps and the tracking reports stay where they are. The field renames need their users updated too, namely `AdClickListener`'s `resolveClickLink` and `AdConfig` calls. `placementId` and `isGdt` are public or package fields, so I still need to grep for any other reader. A test has little to pin down beyond the build succeeding and an existing download still playing.